The preview activity's method names say the wrong things. The method that binds the views and sets up the toolbar, pager and tabs is named as if it removed an empty page. The two methods that fetch the preview top data and the preview status are named as if they removed or created loading pages. The callbacks from the today and tomorrow fragments, which only switch back to tab 0, are named after removing failed or no-network pages. Readers are misled about what each method does. The names, and the comments that cite them, should describe the real behaviour. Runtime behaviour must not change.

In PreviewActivity, onCreate calls removeEmptyPage right after setContentView. That method calls ButterKnife.bind, styles the toolbar and wires the pager and tab layout. At its end it calls removeLoadingPage and createLoadingPage. The first calls ApiClient.getPreviewTop. The second calls ApiClient.getPreviewStatus, and its comment explains that appointFlag 1 disables the button. None of these methods touches an empty, loading, failed or no-network page.

The fragment callbacks have the same problem. removeFailedPage and removeNoNetworkPage each just call mTabLayout.setCurrentTab(0). In TomorrowOnlineFragment the click handler even carries a comment warning that the listener call means the host activity's removeNoNetworkPage, not the fragment's own layout method of the same name. The names are wrong, and they also collide with something else, which is worse.

I'll rename by what each method does. The setup method becomes initViews, and the two requests become loadPreviewTop and loadPreviewStatus. For the listener methods I want names that say they return to the last online tab and that tell the two sources apart, because the activity implements both GoHomeListener interfaces. If both interfaces declared the same name, one method would satisfy both, and I want the separate entry points to stay. So the names are showLastOnlineTabFromToday and showLastOnlineTabFromTomorrow. I'm keeping the two interfaces rather than merging them, since the task is to rename, not restructure.

Other places must change with it. Both fragment interfaces need the new method names, and both go_btn click handlers must call them. The stale comment in TomorrowOnlineFragment about the same-named layout method needs rewriting. In the activity, the class Javadoc names the two callbacks and the onCreate comment names the setup method, so both need updating. The call order stays the same: binding happens before any view access, and both requests start only after the pager and tabs are wired. This is a pure rename, so no new behaviour needs a test. The checks are that the build compiles with the renamed interface methods and that tapping go_btn in either fragment still switches the tab layout to tab 0. Other callers of the old names elsewhere in the project probably don't exist, but I still need to search for them.